The add-beneficiary screen in NPPAddBeneficiary has several small bugs. When the recipient name is missing, the validation toast appears but the cursor jumps to the mobile number field. The back/cancel logic on the recipient list never runs its size check. When either network call returns an empty response, the progress dialog stays on screen and blocks the user. All three should behave correctly.

Three separate mistakes sit in NPPAddBeneficiary. In the click handler, the empty-strrecName branch shows "Please Enter Recepient Name" but calls requestFocus on recepientMobile, so I point it at recepientName instead. Near line 429 the code checks that constant.NEWRecpArrayList is null and then immediately dereferences it with !!. That means the branch either never runs or crashes with a null-pointer exception. Clearly it meant "not null", so I flip the comparison. Then the inner size check (size <= 0 leading to RESULT_CANCELED and finish) can actually run. I should still look at what happens when the list really is null, since that case now skips the block entirely. It probably falls through to whatever follows, which seems acceptable.

In both StringRequestListener.onResponse handlers, an empty response returns early before the try block where closeProgressDialog is called. The spinner is never dismissed. I could move closeProgressDialog above the length check, but I prefer a small explicit block on the empty path so the existing try flow stays unchanged. I should confirm the error callbacks also dismiss the dialog. Useful tests would cover three things: focus lands on the name field when the name is empty, an empty list finishes with RESULT_CANCELED, and an empty response leaves no dialog showing.